The devices screens and several other classes do their null checks and equality tests through an unclear helper, s5.k_2, with one-letter methods e, a and b. Readers of PromoCodeSheet and its neighbours cannot tell what "s5.k_2.e(sheetScope, ...)" or "s5.k_2.a(status1, "failed")" does without looking elsewhere. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, value null checks and equality, so the intent is plain at every call site. Behaviour must stay exactly the same, including how null values compare.

Right now PromoCodeSheet routes three kinds of check through s5.k_2. The first is e, which takes the sheet scope plus the label "$this$CabinetSheet". The second is a, a two-argument equality used for the "failed" status test, the alreadyApplied comparisons against Boolean.TRUE and the partner.active comparison against Boolean.FALSE. The third is b, a one-argument assertion run on values just read back from promoResult, activationResult and errorState before they are dereferenced. The same pattern appears in DevicesScreen, DeviceSettingsSheet, ComposeLambda, ErrorState, FailResult, SupportHistoryResponseSerializer and probably more. Nothing is broken, but the name says nothing about what the helper does.

From how they are used, e behaves like a parameter null check, a like a null-tolerant equals, and b like a plain not-null assertion. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, areEqual and checkNotNull. I will map e, a and b onto those three one for one at each call site, and add the import to each file. I won't touch the neighbouring logic, the composer calls or the comments. I still need to check s5.k_2's bodies to confirm that the exception types and messages match. A test or crash report that inspects the message text could otherwise notice the difference.

One option the code offers is to rename s5.k_2 and its methods in place and keep a project-local helper. I prefer the standard Intrinsics calls. Anyone who knows Kotlin bytecode recognises them at once, and the project already depends on the Kotlin runtime through Compose. It would also mean yet another local name to learn. Another option is to swap areEqual for Objects.equals or plain ==. I'm avoiding that, because keeping one family of helpers makes the sweep mechanical and easy to review.

The equality sites need the most care, because their null handling carries product rules. A null alreadyApplied must still count as not applied, so activation and the " уже применён." suffix depend on areEqual(null, TRUE) being false. A null partner.active must still show the partner card, which only disappears when partner is null or active is exactly FALSE. The retry button must still need status1 to equal "failed" exactly and code1 to be non-null. areEqual returns true only for two nulls or a.equals(b), which should match today's behaviour, but I'll confirm that against s5.k_2.a. The checkNotNull sites each sit behind a branch that has already tested the value for null. They should never throw unless the state changes between the two reads.

After the sweep, any remaining callers of s5.k_2 need a look. If none are left, the helper could go in a later step, but I won't delete it here without checking other modules. The import sits between existing java.time imports instead of in sorted order. That compiles fine, though a formatter may move it.

For tests, the most useful ones cover the null-sensitive paths. A preview with alreadyApplied null should still show the activate button. A preview with alreadyApplied TRUE should show the suffix and no activate button. A partner with active null should show the card, and one with active FALSE should hide it. Only the exact status "failed" with a non-null code should show retry. ErrorState and FailResult should stay equal for equal messages. Their constructors should still reject null, and a constructor test should check the exception type after the switch.